On the cloud backup page, the restore flow does not work. Confirming the restore dialog (开始下载) throws an error instead of fetching anything, because that confirm has no real action behind it. When the user confirms, the dialog should close. Then, unless a backup or connection test is already running, the ledger should download from the configured WebDAV server and merge into local data, with the result shown in the page's message. Typing into the server, user, password and path fields, and pressing the card's third button, must keep working as before. Users need restore to recover their data from a cloud backup.

CloudBackupCard builds one remembered setter per text field. Each is an ActionCallback over that field's state with its own kind number: 13 for server, 14 for user, 15 for password and 16 for path. The setter is rebuilt only when its state changes or nothing is cached yet. The third button's action is a DismissCallback over settingsOrState with kind 15. It is built once, when composer.O() returns the empty marker, so it keeps the settingsOrState it was first built with. Separately, ActionCallback's invoke() throws "has no recorded action". Its kind 0 is the restore dialog's confirm, so confirming a restore crashes.

The fix makes ActionCallback's kind 0 real. It closes the dialog (states[1]), and if states[0] (busy) is false it launches a download job over busy, server, user, password, path and message, with the view model. Once ActionCallback carries the restore state array, its documented kinds are 3 (keypad onDigit) and 0 (restore confirm). The field setters here should not use it with kinds 13–16. They move to app.settings.ClickCallback with the same kind numbers, which I expect already handles those kinds as field writes. I still need to confirm that each kind writes the state it is given. I write that name fully qualified so it cannot be confused with another ClickCallback. I also switch the third button from DismissCallback to InputAction with kind 15 over the same settingsOrState. That should be the callback that opens the restore dialog, but I need to check that InputAction's kind 15 really does that and that the type resolves in this file. Then the DismissCallback and ActionCallback imports become unused and go.

Edge cases: when busy is true, confirm still closes the dialog but starts no second job. The third action stays built once, so the state it wraps must be the same object the dialog reads. The field setters keep their per-state invalidation, so retyping never swaps in a stale state.

A test should check that typing into each of the four fields updates only that field's state, and that the third button opens the restore dialog. It should also check that confirming closes the dialog and starts exactly one download when idle, starts none when busy, and never throws.